The Tabby happy path is written out twice in the tests. InstallmentSuccessTest spells it out inline, and the wallet top-up test in WalletTest repeats the same steps along with the OTP confirmation that precedes them. The steps are: pick Tabby on the payment step, mark the provider session paid on the stub server, open the Tabby screen and follow the provider's page. Any change to that flow has to be made in both places, and the wallet test's copy is already hard to read. The shop tests should be able to share both the "confirm phone and reach payment" step and the "pay by Tabby" step.

Right now aPaidTabbyPlanPlacesTheOrderAndShowsItsPayments does everything itself. It calls pay("Tabby") on the current PaymentFragment and waits for the started intent. It pulls the "session" query parameter out of its "tabby_url" extra, tells the server to payProvider for that session, and builds TabbyPaymentActivity with the intent. It then follows the provider's page in the WebView and waits for the next started intent. WalletTest carries a near-copy of these steps. It also duplicates the phone OTP steps that toPayment already does after checkoutFromCart, because it arrives at the address step from its own checkout intent rather than from the cart.

I'll lift the Tabby steps into an internal top-level function in the shop test package. It takes the StubServer and the ShopActivity and returns the intent Tabby's result starts, so InstallmentSuccessTest can still assert that this intent goes to InstallmentOrderSuccessActivity. The wallet test can simply ignore the return value. In the same way, toPayment splits so that the OTP-and-wait part becomes its own function starting from an existing shop at the address step. toPayment then becomes checkoutFromCart followed by that part, and returns the shop as before. I'd rather extract the two steps than give toPayment an optional starting activity, because the wallet test builds ShopActivity from a checkout intent that toPayment knows nothing about.

WalletTest then drops its imports of Uri, WebView and the shop internals it no longer uses. The helper waits on awaitStarted(tabby) at the end, which the wallet test's copy never did. That extra wait should be harmless, but it is worth checking that the top-up flow does start an activity there. Otherwise the test would probably hang or fail where it used to pass. The existing assertions on the order's payment method, the cart quantity and the wallet balance stay as they are and pin down the behaviour.